The shopping bean in the contract service model only carries the bookkeeping properties: data state, create and modify times, tenant code and a few others. Callers also need to read and write the record's own id, the goods payment amount, the payment mode and a remark. Without these, that data cannot travel with the object and has to be handled some other way.

Today OcShopping is a plain bean. It has private fields such as dataState, gmtCreate, gmtModified and tenantCode, each with a getter and setter. Nothing on it holds the shopping record's identifier, its payment amount, its payment mode or its remark, so a caller cannot set or read them. I will add four private fields with ordinary accessors: shoppingId as Integer, goodsPmoney as BigDecimal, and scontractPmode and shoppingRemark as String. I am keeping the explicit get/set style the class already uses, not a generic property map or a shared base class. Sibling beans in this model, such as OcShoppingpackge and OcContractOwner, are getting the same treatment, so the package stays consistent.

The id uses the wrapper Integer so it can be null before the record is saved, and money uses BigDecimal to avoid floating-point rounding. OcShopping needs BigDecimal to resolve, so I will check that it is imported there. Whatever maps or serializes this bean probably needs a look so the new properties are filled in. A test should set and read back each of the four properties and confirm each one starts as null.